The products list screen no longer builds. The fragment is out of step with the code around it. It calls setter methods and named arguments that its adapters, the message dialog and the loading controller no longer offer. It also leaves unimplemented several view callbacks that the presenter and the category adapters now expect: showing the age confirmation prompt, selecting a category in the filter rows without a user tap, and passing category taps to the presenter.

The screen should compile again and behave as before: same empty-category dialog, same retry flow, same banners. Age-restricted categories and programmatic category selection should also work.

Right now ProductsListFragment talks to its collaborators through explicit setters. These include setParentState, setProductFilters and setAllText when reading arguments, setCategoryCallback on both sub-category adapters, setProductCallback, setErrorsCallback, setBannerCallback and setOnBannerSelectedListener on the products adapter, and setItems on BannerViewModel. Those targets now expose plain Kotlin properties, so the calls no longer resolve. The fix is to assign the properties directly. The values stay the same, and so does the order: callbacks are still attached before setData in showBanners, so the bound banner row still picks up this fragment.

Two call sites use named arguments that no longer match. MessageDialog.show probably takes message and okListener now, not title and onPrimaryActionClick. The "no products in this category" text moves into the message slot, and confirming still calls presenter.finish(). Whether the dialog then shows a separate title is a visual detail I still need to check. The loading controller's showErrorLoading now takes showListener and hideListener. I keep the old mapping. What ran under doOnHideStartShimmer (reset global errors, show the product and category placeholders, or in the page-retry case hide the network and unexpected error rows and show progress) now runs under showListener. The work that reloads (presenter.reload() or presenter.loadNewPage()) goes to hideListener. Swapping them would reload before the placeholders appear, so this mapping matters.

The bigger gap is the missing overrides. The fragment registers itself as the category callback for subCategoriesAdapter and topSubCategoriesAdapter, so it has to implement onCategoryClicked. I forward it straight to presenter.onCategoryClicked with the view model and position, and keep no logic in the view. The presenter also needs two view methods. The first is showConfirmAgeDialog. It builds a ConfirmAgeFragment, passes this fragment as its close-event callback, and shows it under a fixed tag. The second is silentlySelectCategoryInFilter. It calls performClickByItem with the category id on both adapters so the top row and the main row never disagree about the selection.

I considered letting the presenter reach into the adapters. But the fragment already owns both adapters and acts as their callback, so a thin view method keeps the presenter free of Android types. There are some edge cases. fragmentManager can be null if the fragment is detached, and then the age dialog is simply not shown rather than crashing. Also, performClickByItem on an id that neither adapter holds has to be a no-op, and I still need to confirm that in the adapter. I also need to check that a programmatic "click" does not call back into onCategoryClicked and loop back to the presenter.

Other files move with this. The banner delegate now calls setItems on the banner view and assigns its onBannerSelectedListener property. The loading delegate moves to the project's ListAdapterDelegate. The products adapter's preload size provider and payload types change. The amount-selection dialog switches from _binding!! to binding. None of that changes this fragment's logic, but everything has to compile together. The argument casts for PARENT_STATE and ARG_PRODUCT_FILTERS still assume newInstance built the fragment, and the exact "Promotions" title match is unchanged.

Tests should pin down the following. Retry runs the placeholder work before presenter.reload(), and the page retry before loadNewPage(). The empty-category dialog finishes through the presenter. silentlySelectCategoryInFilter marks the same category in both adapters. A category tap reaches presenter.onCategoryClicked with the right position. showConfirmAgeDialog adds a ConfirmAgeFragment tagged "confirm_age".